SimManager no longer compiles against the current shared modules. The SimInfo bean it imports has moved to a different package. The virtual SIM account manager also no longer offers the subscription lookups SimManager calls, one by IMSI and one by type plus IMSI. SimManager needs to follow these API moves so that enabling a SIM and recording SIM info work as before.

SimManager imports SimInfo from the businesshall home-data package. It calls XFAccountMgr.getInstance().getSubInfo(imsi) in checkAndEnableSim. In the path that stamps adjust time on a SimInfo whose operation is "MS", it calls getSubInfoByType(2, imsi). The bean now lives under com.mobile.businesshall.bean. The account manager's lookups are probably consolidated into overloaded findSubInfo methods, one taking an IMSI and one taking a type plus an IMSI. Neighbouring code is moving the same way: receivers now call onAccountAdd and onAccountRemove, and the SIM manager exposes isSimEnabled. So I only repoint the import and rename the two calls. I keep the type argument 2 and the surrounding null checks exactly as they are.

The null branch in checkAndEnableSim still shows the "数据初始化异常" toast and calls errorCallback(-1). The "MS" branch still skips setting vsimId and packageName when nothing is found. I still need to check that findSubInfo returns null rather than throwing on a miss. I also need to check that the relocated SimInfo keeps setAdjustTime, getOperation, setVsimId and setPackageName. A test should cover a known and an unknown IMSI in both paths.